When sending the pickup-number OTP fails, the add-pickup-address screen quietly acts as if the number were already verified. A failed or non-success reply should leave the number unverified and tell the user the OTP could not be sent and to try again.

In the OTP-send observer, after attachTaskListeners() runs, the code opens VerifyPickupNumberDialog only when it.data?.success is true and it.data?.verified is false. Every other outcome falls through, and the existing comment says any other success counts as "already verified." So a reply with success false, or with no data at all, lands in the same place as a real verified number. The user is never asked for a code and never learns that sending failed.

I'll split the condition. First I check it.data?.success != true, which also catches a null data or a null success. In that case I show a toast on binding.bottomSheetLayout.phoneNumberEt saying "Unable to send OTP, please try again". Only after that does the verified == false branch open the dialog. The case of success with a verified value other than false keeps falling through as before. Tests should pin four cases: a failure toast with no dialog, null data also giving the toast, success plus unverified opening the dialog, and success plus verified showing neither.